The entry list screen's view model no longer builds against the shared plate model. The repository and app-state accessors, plate-type lookup, country-config lookup and the field names on a favourite's position have all been renamed. The favourites, search and map view models are being moved to the same names, and this one has to follow. Its list and "changed index" updates must also be safe when called off the main thread, since some callers run on worker threads. Cards, URLs and lookups should show exactly what they show today.

Right now EntryListViewModel gets its repository through PlateRepository.instance and its base URL through AppState.instance. It maps a favourite's type with PlateType.fromValue and reads position.number, entryNumber, description and region. Country configs come from CountryConfigs.getConfigs. None of those names match the model any more. The repository is now reached through PlateRepository.companion.getCurrentRepository() and app state through AppState.getInstance(). Type codes resolve with PlateType.companion.fromCode, and the config comes from CountryConfigs.Companion.getConfig. The position now carries code, remarks, derivedFrom, officialId and type. The companion-style spelling of some of these is a bit unusual, but it is what the model exposes, so I call it as it stands. The sibling view models use exactly these names, so the mapping is settled: number becomes code, entryNumber becomes remarks, description becomes derivedFrom, region becomes officialId.

The renames are mechanical, and I keep the meaning of each call site. The type switch in the refresh-at-position path still sends CITY, DISTRICT, SPECIALENTITY, SPECIALPLATE and EXPIREDPLATE to the matching repository getter, keyed by identifier and the position code. The first-letter helper still takes code[0]. getOtherEntries now pairs officialId with code, where before it paired region with number. Every boundary, coat-of-arms and logo URL is still built from countryCodeData under the same path segments, only through the new AppState accessor.

The other part is threading. reloadEntries, the in-place refresh and the selection setter all assign LiveData.value directly. That throws if the caller is not on the main thread. The new search view model already posts because its search runs on a worker thread, and the reload path here can probably be reached the same way. So I switch those four writes to postValue. I considered keeping setValue and making callers hop to the main thread. But that spreads the rule across every call site, while posting keeps it in one place and works from either thread.

Posting has a cost I need to keep in mind. The value arrives later, so anything that reads entries.value right after a reload, such as getCount, still sees the old list until the post runs. In the refresh path the list element is replaced directly in the existing list before the index is posted. Because of that, the data is already in place when observers react to the index. The change notification itself is still published even when the type code is unknown or no list is loaded, and a missing repository still leaves the list untouched. If two posts land before the main thread runs, only the last one is delivered. For a changed index that could drop an intermediate position. I accept that because observers re-read the list anyway.

Nothing else in this file needs new logic. Callers elsewhere that used the old FavoritesViewModel accessor names, such as favoriteAt and statisticsFor, are being renamed in step. Any fragment or adapter that reads this view model still needs a look to confirm it observes the LiveData rather than reading it synchronously after triggering a reload.

Tests should pin a few things down. Observers must receive the reloaded list, and an empty repository result must give an empty list rather than null. A refresh at a valid position must swap in the repository's fresh entry and emit that index. An out-of-range position must do nothing. getEntryCode, getEntryNumber and getEntryDescription must return code, remarks and the formatted derivedFrom. The boundary and coat-of-arms URLs must keep their exact shape, with an empty coat-of-arms name giving null. Since these tests run off the main looper, they need an instant task executor so that postValue delivers synchronously.